Robolectric tests for home-screen fragments such as the home page have no easy way to show a fragment the way the app's main screen does. Each test has to build its own activity and attach the fragment to it. Tests need a shared way to host a support-library fragment in a plain activity, wait until its view exists, and get the fragment back, ready to use.

The shared test helper class already resets the application and offers `waitFor` and a row lookup for lists. It has nothing that puts a fragment on screen. The new HomeFragment test needs the fragment's view tree (`home_rcv`, its sections, banners). It also needs a real activity, because it reads started intents through `shadowOf(fragment.getActivity())`. I don't want every fragment test to repeat the activity and transaction setup. So I'm adding a generic helper bounded by `Fragment` that returns the same fragment, which keeps calls like `TestEnv.host(HomeFragment.newInstance())` typed.

I build a plain `AppCompatActivity` through Robolectric with `setup()`. I add the fragment into `android.R.id.content` and commit with `commitNow`, so the transaction runs synchronously instead of being queued. After that I still wait until `getView()` is non-null, as a guard in case the view comes up late. Anything that loads asynchronously, like network data, stays the caller's job to wait for. The HomeFragment test already does that for the adapter count and the header request. The test should pin down that the fragment comes back with its view and activity in place.